The main screen misbehaves in several small ways. The web pages on the home and community tabs get the user's Chinese nickname added to the URL without encoding it. Links that already carry a query string get the login parameters added badly. Going back to the home tab seems to speed up the carousel. Recreating the activity loses the chosen tab. On the My tab, tapping pending tasks and then leaving within a second still opens the task list. Each case should behave as a user expects, and the screen tests should lock that in.

The home tab's WebView loads the portal page with the nickname added as a query parameter. When the page asks to open another portal URL, the WebViewClient adds account, password and nickname. The current expectations compare against URLs with 阿伟 written raw. Nothing tests a link that already has a query string, so the glue is probably a plain "?". That would turn "news.html?id=7" into a URL with two question marks. Both the index and community WebViews seem to share this logic. I want the nickname percent-encoded as UTF-8. I also want the separator to be "&" when the URL already has a "?". External links such as the hiweixiu one must still pass through untouched.

In the tests I add one constant holding the encoded form of 阿伟 and build every expected URL from it. Then a wrong encoding fails in a single visible way. In both the home and community tests I add a check on the "?id=7" link and expect "?id=7&account=…&nickname=…". The existing case without a query stays as it is, so the plain path is still pinned.

The carousel advances one page every 3 seconds and wraps round after four images. My guess is that each visit to the home tab posts another auto-advance runnable without removing the old one, so every visit speeds the carousel up. The cleaner fix is to own a single timer and cancel it when the tab is left or re-entered. Guarding against double posts at each call site would be messier. The community test already ends with the pager back at 0. So I tab back to home, idle the main looper for 3000 ms and assert the current item is exactly 1. A second timer would push it past 1.

For recreation, MainActivity probably adds a fresh IndexFragment into fg_context on every onCreate, ignoring what the platform FragmentManager restored. Then a recreate after choosing Community shows the wrong page, or stacks two fragments. The fix should reuse the restored fragment, or restore the selected tab, when savedInstanceState is present. Only a cold start should create new fragments. The new test builds the activity with an ActivityController and recreates it. It checks that the fragment in fg_context is an IndexFragment, then switches to Community. After another recreate it checks that a CommunityFragment is in fg_context. Recreating twice covers both the default tab and a chosen one.

In MyFragment, tapping the pending-task row posts a one-second delayed Runnable that builds an Intent from getActivity() and starts PendingTaskActivity. If the user switches tabs inside that second, the fragment is detached. Then getActivity() may be null, or an unwanted screen pops up. An isAdded() check at the top of the Runnable is the smallest change. Removing the callback in onDetach would also work, but it needs a kept Handler reference. The test taps rl_waiting_task, switches to the home tab, idles 1000 ms and asserts that no activity was started.

Alongside this, MyFragment's pending-task callback gets a try/catch around the Gson parse, because a bad body should not crash the tab. The sign-in tests gain cases for repeated permission prompts and for failed steps after a right code. Those belong with the other sign-in fixes rather than with this file. Here I only need the ActivityController import and the encoded-nickname constant.